The gigs tab replays stale work when it becomes visible again. It redraws the last submitted task, or retries a pending refresh, every time, not just once. It also loads its listing page from both hosts over plain http. It should do each pending action once and use https.

When the fragment becomes visible, it checks submittedTaskId and posts a runnable that calls the page's setDraw with that id. Otherwise, if refreshPending is set, it calls onRetry. Neither value is ever reset, so every later return to the tab fires the same setDraw or retry again. The fix is to consume each flag as it is acted on: clear submittedTaskId to 0 inside the runnable, after the url string is built from it, and set refreshPending to false before onRetry. That order matters. Clearing before building the url would send 0 to the page, and clearing before onRetry keeps a re-entrant retry from seeing the flag still set.

Separately, buildTabUrl hard-codes http for both the alternate and the default host. I'm switching both to https and leaving the query building unchanged; the servers probably serve the same paths over https, but that still needs checking. A test should confirm that a second visibility change after a submit does not redraw again, and that buildTabUrl returns https for both host settings.